Several editor classes no longer compile. The list adapter contract and the editor fragment's accessors have been renamed, and the panels still call the old names. AdjustPanel needs to implement the current binding method and fetch the editor's two-way slider so the Adjust tool builds and behaves as before.

AdjustPanel implements ViewHolderAdapter and overrides onBindViewHolder(int, CountedViewHolder). The interface method is now bindViewHolder, so the @Override no longer matches anything. The binding body selects the item whose type equals selectedOption and tags each item with its position, and that logic can stay as it is. The panel also fetches its slider through EditorFragment.getSlider(). The fragment now exposes that control as getTwoWaySlider(), and AdjustmentViewFilters and VignetteView switch to it for the same reason. A minimal rename keeps the fix mechanical. Adding old-name shims on the fragment would leave two names for one control, so I'm not doing that.

Nothing else in AdjustPanel should change. The slider still opens on the value stored for selectedOption, which is BRIGHTNESS the first time. The other implementers of ViewHolderAdapter need the same rename, including FramePage, FilterListView, BrushFilterView, BlendFilterMenu and BackdropEditView. BrushFilterView still calls filterListView.onBindViewHolder internally, so that call probably needs a look. A test should confirm that bound items show the correct selected state and that opening the panel sets the two-way slider's progress from the settings.